The Alipay binding dialog still imports the old toast helper (`app.util.ToastHelper`) and a text watcher from a stray `text` package. Related login and password screens are moving to the shared toast utility and text watcher under `app.util2` and `app.widget`. This dialog should use the same ones so the codebase is consistent and its imports stay valid.

Today `BindAlipayDialog` imports `ToastHelper` from `app.util` and `SimpleTextWatcher` from a top-level `text` package. Its `validateInput` checks the account, name and ID card number for emptiness, then checks the ID card with `NameFormatUtil.isIdCardValid`. On each failure it calls `ToastHelper.showToastBottom` with `App.getInstance()` and a fixed Chinese message, then returns false. The related login and password-reset screens are switching to `app.util2.ToastUtil` and `app.widget.SimpleTextWatcher`, and some of them drop the `ToastHelper` import entirely. So this dialog should point at the same classes rather than the old ones, which are probably being retired.

The fix is a rename at the imports and call sites. Each `showToastBottom` call moves to `ToastUtil` with the same arguments and the same messages. The validation order and the early `return false` stay as they are. `ScreenUtils2` and `NameFormatUtil` keep their `app.util` imports. I still need to confirm that `ToastUtil.showToastBottom` takes a context and a string. I also need to confirm that `app.widget.SimpleTextWatcher` offers the callbacks the dialog overrides further down. A test should check that each invalid input still returns false with its own message, in the same order.